In AndroidStylable, the public lookup methods getObject, getInt and getIntArray take a parameter called "pstr". The name says nothing about what callers pass, which is the name of a field on android.R$styleable. This makes the helper and the code that uses it harder to read. The parameter should have a clear name. Behaviour, signatures and return values must stay exactly as they are.

Today getObject(pstr) looks pstr up in sCached. It uses containsKey, so a cached null still counts as a hit. On a miss it resolves android.R$styleable once into sStylable, reads the field named pstr by reflection, and caches the result, which is null on any exception. getInt and getIntArray call getObject and return 0 or fall back when the type does not match. The problem is only readability: "pstr" hints at a string but not at what the string means. I'll rename it to "name", since it is exactly the styleable field name passed to getField and used as the cache key. This is a rename of the parameter in all three methods and nothing else. The cache keying, the containsKey check and the swallowed exceptions stay as they are.

Parameter names are not part of a Java method signature, so callers such as CustomFontTextView, which passes strings like "TextView_lineSpacingExtra", need no changes. I'm doing a similar cleanup there and in CollageListView, renaming terse locals like textHColor, ls and lsm to descriptive names without changing logic. A test only needs to confirm behaviour is unchanged. getInt should return 0 for an unknown name, and a repeated lookup of an unknown name should come from the cache.